The boolean option on the single-source-of-truth `loadLiveData` call is named as if it forces a network fetch. It actually decides whether stored rows are shown while the server is still being asked. Several comments repeat the wrong meaning. The option and the comments should say what really happens, so callers stop picking values based on a false idea.

Today `loadLiveData` on `SingleSourceOfTruthStrategy` takes `forceFetch`, which defaults to false. Callers pass true or a condition: `LeadRepository` passes `leadsLoaded` for the lead list and true for single leads and communication history. `NoteRepository` passes `!doRefresh`. `AuthRepository` and `TemplateRepository` pass true. From how the lead flag is meant to work, the flag probably controls whether cached rows are emitted before the network answers, not whether the network runs at all. For example, once leads are loaded, `getLeads` should show stored rows at once. Yet the comments in `AuthRepository`, `TemplateRepository` and the leads-loaded clearing say "always refreshes", "the network is called even when cached rows exist" or "does not force a network fetch".

I'm renaming the parameter to describe emitting stored data immediately, and rewriting those comments, rather than changing the strategy to match the old name. Changing the behaviour would alter what every screen shows. Every named-argument caller and the strategy implementations must follow the rename; I still need to check the implementations. A test should pin down both cases. With the flag true, the cached value arrives before the network result. With it false, nothing arrives until the network answers.